The OBB downloader component maps download states to user-facing messages using bare integers such as 19, 16, 7 or 4 in its failed, paused and resume handlers. Nobody reading the code can tell which state each number means without looking it up in the downloader library. If the library's numbering ever differs, the mapping would quietly show the wrong message. The state checks should refer to the downloader's own named states, so the intent is readable and stays tied to the library. The messages shown for each state should not change.

The component's failed, paused and resume callbacks each log the incoming state and then switch on it to pick a localized string. The failed switch uses 19, 16, 18 and 15, which map to "failed", "failed_fetching_url", "failed_cancel" and "failed_unlicensed". The paused switch uses 7, 12, 8, 14 and 9. The resume switch uses 4, 2 and 3 for "downloading", "fetch_url" and "connecting". Any state not listed leaves msg as an empty string. The numbers carry no meaning of their own, and they duplicate values the expansion downloader library already defines in IDownloaderClient.

My plan is to import IDownloaderClient and replace each literal with the matching STATE_ constant. The failed cases become STATE_FAILED, STATE_FAILED_FETCHING_URL, STATE_FAILED_CANCELED and STATE_FAILED_UNLICENSED. The paused cases become STATE_PAUSED_BY_REQUEST, STATE_PAUSED_ROAMING, STATE_PAUSED_NEED_CELLULAR_PERMISSION, STATE_PAUSED_SDCARD_UNAVAILABLE and STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION. The resume cases become STATE_DOWNLOADING, STATE_FETCHING_URL and STATE_CONNECTING. I could define private constants in this class, but that would still copy the library's numbers and could drift from them. Using the interface's constants keeps one source of truth. They are probably compile-time int constants, which Java requires for switch case labels; I'll confirm that against the library, since otherwise the switches won't compile.

The behavior must stay identical. That holds only if each literal matches the constant I put in its place, for example that STATE_FAILED really is 19 and STATE_PAUSED_ROAMING really is 12. I need to check every pairing against the library's definitions rather than trusting the names. The format strings still receive state as the argument, and the unmatched-state fallback to an empty msg is left as it is. Nothing outside this file needs to change. The Helpers and DownloadProgressInfo imports stay.

A test should drive each handler with every listed state and assert that the expected localized key is chosen and that the state number appears in the failed and paused messages. It should also check that an unlisted state still produces an empty message. If the library is on the test classpath, a small assertion that each constant equals its former literal would pin down the mapping directly.